The state action handler has fallen out of step with the code it calls, so it no longer builds. The shared-devices view model now keeps its preferences behind a string resolver. The invalid-PIN text now sits in a different string resource holder. The required-field text is reached through a differently named accessor. The group edit state now carries its loaded entity in another form. The handler should be brought back in line so the name, gender, PIN, device-choice and group handlers behave exactly as before.

Several branches of StateActionHandler read members that have moved or changed shape. The person-edit name and gender handlers set a required-field error through StringResources4.fieldRequired(). A blank name or Gender.UNSPECIFIED triggers it. The device-choice handler reads sharedDevicesSettingsViewModel.devicePreferences, then removes and applies the stored current device. The PIN handler puts StringResources4.invalidPin into the error slot when the PIN is invalid. Three group-edit handlers get the current entity with ResultUtils.firstOrNull(groupEditUiState.entities). The surrounding logic in each handler is fine. Only these references need to follow their new homes.

For the required-field text I switch both calls to StringResources4.loadResourceQ4(). The name is unclear, but it is the accessor that now yields the same ResourceItem. For the invalid-PIN text I use StringResources3.manageString16. The static block there used to create that holder without keeping it. Its own comment says nothing in that class can read such holders afterwards. Giving it a field is what lets the handler reach it. The text still goes through TextResources.fromResource with the same copy mask, 2043. I should still confirm that holder 16 really is the invalid-PIN string.

On the device side, the view model now exposes its preferences as a stringResolver. DevicePreferences implements StringResolver, so I cast the resolver back to prefs.DevicePreferences. The handler needs the underlying SharedPreferences to remove the key and call apply(). A resolve(key) method cannot do that. The cast assumes the view model is always built with a DevicePreferences. Any other resolver would fail at the cast, so the view model's construction probably needs a look. The existing getClass() null check stays after the cast. The later removal also stays unchanged.

The group state's entities no longer goes through ResultUtils.firstOrNull. It now carries its value in a data member, so I read entities.data and cast it to model.GroupEntity. Each branch already handles a null entity. The message-clearing branch compares the first entity's uid, or null when there is no entity, with the chosen uid and clears the message when they differ. The class-choice branch does nothing when no entity is loaded. The entity read from exposedState.flow, not from uiState, keeps that distinction. I need to check that data is null rather than some sentinel when nothing has loaded. Otherwise the "ignore when empty" paths would stop working.

Other parts probably move along with this. Those are the view model field rename, the resource holder field, and the new shape of the group state. The group save job in another place reaches GroupEditViewModel.store, so the group view model likely gains a store as well. Any other caller of the removed fieldRequired, invalidPin or devicePreferences members should be searched for and updated the same way.

Tests should pin down the visible behaviour. A blank or whitespace-only name should set the required-field error, and a non-blank name should clear it. Gender.UNSPECIFIED should set the gender error, and any other gender should clear it. An invalid PIN should put the same invalid-PIN text into state as before. Picking a device should remove the stored current device before the job starts. For groups, the status message should survive only while the first entity's uid matches the chosen one. The class choice and the exposed-state update should both do nothing when no entity is loaded.